Once the user has scrolled down to the end of the list, the load-more listener keeps believing it is at the bottom. It can then fire a load again on a later idle state even after the user has scrolled back up away from the last item. That causes extra, unwanted page loads. It should only trigger while the last item is actually visible.

In onScrolled, atBottom becomes true when the last-item check passes and dy > 0. Nothing in onScrolled ever clears it, and the comment in onScrollStateChanged says that only reset() does. So after setLoading(false), any later SCROLL_STATE_IDLE triggers onLoadMore, even if the user has since scrolled back up and the last item is off screen. I want atBottom to follow visibility. When the last-item condition fails, I set atBottom to false. I keep the dy > 0 requirement for setting it, so an upward scroll that leaves the last item visible neither sets nor clears the flag. That way "stays at bottom" still means "reloads on next idle", which matches the existing retry behaviour.

The comment in onScrollStateChanged has to be updated to describe this new rule. Tests should check two cases. First, scroll down to the last item, setLoading(false), then scroll up until it is hidden, go idle, and expect no load. Second, stay at the bottom, go idle, and expect a load.